The rangefinder screen's code uses misleading names for two of its values. The screen's pixel height is stored as `previewTarget`, which reads as if it were a camera preview setting. The user-entered device height that drives the distance formula is stored as `threshold`. Both are read by the gauge overlay, the init task, the key listener, the height buttons and the save-on-pause task. Someone reading the distance math or the layout code cannot tell what these values mean without tracing where they are set. They should carry names that say what they are. Behaviour must not change at all.

The overlay drawer builds its layout rects from `parent.screenWidth` and `parent.previewTarget`. It then centres the crosshair needle at half of each, and places the Distance and Altitude labels at fractions of `previewTarget`. The init task fills `previewTarget` from `metrics.heightPixels`, so the value is simply the display height in pixels. In state 1 the draw method computes distance as `threshold` times the tangent of the angle above `lastAngle`. `threshold` is loaded from `getTelHeight()`, shown in the height field, changed by the plus and minus buttons, and saved back with `setTelHeight`. So it is the height the user types in, not any kind of threshold.

Neither of these is a bug, only a naming problem. But the names obscure the geometry. Distance equals height times tan(angle) is easy to check once the variable is called `height`, and hard to recognise with `threshold` in its place. Likewise `previewTarget/4` says nothing about its meaning, while `screenHeight/4` plainly means a quarter of the screen height. I'll rename the field on the activity to `screenHeight` and `threshold` to `height`. I'll also update the class comment and the worked-example comment, which becomes "height 150 at 45 degrees gives 150". All arithmetic stays the same: the same divisions by 3, 4 and 1.8, and the same stroke-width offsets.

I'm keeping this a plain rename rather than something heavier, such as having the drawer read the canvas size or wrapping the height in a getter. Reading `canvas.getWidth()/getHeight()` might differ from the metrics-based size the gauge view is laid out with. That would be a behaviour change, and this task must have none. `height` is a short name on an Activity subclass, and I should check that nothing on the activity already uses `height`. I'll leave `screenWidth` alone since it is already clear.

The rename touches several places. In the init task: the field assignment, the `setText` of the edit box, and the `LayoutParams` built from the screen size. In the activity: the field declarations, the `getOptimalPreviewSize` call that passes `previewTarget` as the first size argument, and the plus and minus handlers including the clamp to 25. The key listener assignment and the unregister task's save also change. The preference key methods keep their existing names, so stored values still load. Any other reference to either old name in the project will fail to compile, which makes the rename self-checking. I'll still search for string or reflective uses, though I don't expect any.

The edge cases are the same as before. The state-1 guard `smoothedAngle < 90.0 + lastAngle` still keeps tan away from its asymptote. The minus button still clamps `height` to at least 25. Unparseable text in the field is still ignored by the empty catch. The state-2 altitude still uses the distance frozen from state 1.

For tests, the useful check is that the outputs are unchanged. With height 150 and an angle 45 degrees above `lastAngle`, the distance should be 150. The overlay rects for a given width and height should match the old coordinates exactly. A round trip through the prefs should restore the typed height. The preview size chosen should be identical for the same display metrics.